The calendar4 month-data code imports from a local `calendarcore` package rather than the published kizitonwose calendar core library. The module should build against that library's core types instead. That removes a duplicated copy of the core and keeps behaviour consistent with the upstream library.

Right now this file pulls `CalendarDay`, `CalendarMonth`, `DateType`, `firstDayOfMonth`, `nextMonthOf`, `previousMonthOf` and `yearMonthOf` from `calendarcore`. I want these to come from `com.kizitonwose.calendar.core`. Most names carry over unchanged. The day-position enum there is `DayPosition`, so I import it under the alias `DateType`. That way the rest of the file, which refers to `DateType`, does not have to change. The sibling month-data file does the same thing for `OutDateMode`, aliased as `OutDateStyle`.

The extension that gives a date's month is `yearMonth` in the library, not `yearMonthOf`. Unlike the enum, I don't alias it, so any call to `yearMonthOf` in this file has to be rewritten. I also still need to check that the enum constants and the constructor shapes of `CalendarDay` and `CalendarMonth` match what this file builds. A test should check that month data for a given month still yields the same in-dates, month-dates and out-dates as before.